The mic-queue member list in a live room does not keep itself up to date. When a room event says a member has left or been taken off the queue, that member stays on screen. When a pending member is let in, they do not show up until the list is reloaded. Events from other rooms must not touch the list. When the last member goes, the usual empty-state message should appear. The list should follow the room's events as they arrive, so hosts see the real queue rather than an old snapshot.

TypedDispatcher is a shared callback object. A `type` picks a role, and `target` holds the object that role acts on. Today it implements UploadListener, FileCallback2, SingleListener, SVGAParser.ParseCompletion and AnimEventListener. Nothing in it consumes room events, so the WheatMemberAdapter has no path for hearing about members leaving or joining the queue while it is shown. My plan is to have TypedDispatcher also implement EventConsumer and give it an `accept` method for the adapter's role. That fits how the class already works. Like the other roles, `accept` casts `target` to its own class (WheatMemberAdapter) and casts the event to RoomEventLemon. Calling it under a different type throws ClassCastException, just as the class comment says.

The first step is the filter. A null event, or one whose getSourceRoomIdLemon fails RoomFilter.isCurrentRoom, is ignored. After that, getEvent_Lemon chooses the branch. Types 8, 6, 35 and 2 are removals and type 34 is an addition. Any other type falls through and does nothing.

For a removal I walk memberList with a ListIterator and remove through the iterator. Removing by index inside a for-each would break the iteration. This way every entry whose String.valueOf(getUid()) equals getAccountLemon is dropped, not only the first one. Null entries are skipped. The whole branch runs only when the list is non-empty. Inside it, notifyDataSetChanged is called even if no entry matched. If statusView is attached and getItemCount is 0, I call showStatusMessage with an empty string. One thing to keep in mind is that removal matches on the stringified uid while addition matches on getAccount. I should check that those two values really line up for the same member.

For an addition I look up the account in RoomChatState.getInstance().mWheatPendingMembers. If no pending member matches, the list is left alone. If memberList already holds a member with the same account, I return early so no duplicate is shown. Otherwise I wrap the member in a one-item list. If memberList is empty, the adapter's list is replaced outright and notifyItemRangeChanged(0, 1) is called. If not, the member is appended first, and then a MemberDiffCallback is built with oldList set to the now-extended memberList and newList set to the one-item list. AmountFormatter.calculateDiff runs on it and dispatches into ListUpdateDispatcher(adapter, 3). Because of that ordering, the old list already contains the new member when the diff runs. I still need to check how ListUpdateDispatcher with mode 3 turns that into adapter notifications. The same empty-state check then runs on statusView.

Other pieces have to move with this. Whatever registers the adapter's dispatcher as a room event consumer needs to pass the type for this role. I also need to check that WheatMemberAdapter exposes memberList, statusView and getItemCount in the form this code expects. In the same batch of work, SwitchableCallback gains roles 7 and 18 that store their disposables, plus the page handling for FragmentHost. BroadcastActionReceiver gains connectivity and broadcast-handler branches. Those are separate pieces and don't touch this path.

Tests should cover these cases:
- An event from another room and a null event both leave the list unchanged.
- Each of types 8, 6, 35 and 2 removes every entry whose uid string matches the account, duplicates included.
- Removing the last member with a status view attached produces exactly one showStatusMessage("").
- Type 34 with an account missing from the pending list changes nothing.
- Type 34 for an account already listed changes nothing.
- Type 34 on an empty list gives a one-item list and a range change at 0 of size 1.
- Type 34 on a non-empty list appends the member once. The test should record which notifications reach the adapter.